Batch tracking in BatchImpl no longer lines up with the current ShopTracker contract and shared value types. The user-attribute method has the wrong name, the "item" value is read from an outdated tracking field, and date conversion uses an old date API. Batch events and user attributes should compile and report correctly again.

BatchImpl implements ShopTracker. When it tracks an event it puts "category" and "item" into the attributes and falls back to an empty string, so both keys are always there. Today "item" comes from variant.tracking?.label. User properties go through an override named setUserAttributes. That override batches every edit on one editor, and it removes a key when the value is null or when setAttribute returns null. Dates are converted with toEpochMilliseconds(). The surrounding code now uses ShopTracker/OrderTracker naming, and there is a DateValue type that exposes epochMillis. So the override probably has to be called trackProperties to match the interface. The date values are probably DateValue now, and the tracking model probably names the field name.

I am keeping this to renames. The empty-string fallbacks and the null-removal rule stay as they are. I still need to confirm that the tracking model really has name and no longer has label, and that every caller now uses trackProperties. A test should check three things: "item" carries tracking.name, a DateValue attribute is stored as a Date built from epochMillis, and a null value removes the key.